CustomDialogFragment does not build. It claims to implement New Relic's TraceFieldInterface but does not provide the required trace setter. Its onStart/onStop overrides also narrow the access of the DialogFragment methods. It should compile and still report start and stop to ApplicationStateMonitor.

The fragment is annotated @Instrumented and declares TraceFieldInterface, but it lacks the _nr_setTrace(Trace) method that the interface requires, so javac rejects the class. Its onStart and onStop are declared protected. DialogFragment probably declares them public, and an override cannot weaken access, so that is a second compile error. CustomChoiceDialogFragment has the same two problems and gets the same treatment.

I will import Trace and add a public _nr_trace field with an overriding _nr_setTrace that just stores the trace. That fits how the agent expects instrumented fragments to carry their trace. I could drop the interface, but the @Instrumented annotation suggests the agent relies on it. I will widen onStart and onStop to public and leave their bodies unchanged: they call super first, then activityStarted or activityStopped. A test, or at least a successful build, should confirm the class compiles and that starting and stopping the fragment still notifies ApplicationStateMonitor.